In the TaskRunnable3 dispatch, cases 18 and 19 force-cast their arguments through Object into types that don't fit, PrefetchException and Void. These casts can throw ClassCastException at runtime for values that are otherwise fine. The startup-precache callbacks should simply accept the values without crashing.

Today, case 18 takes the argument as a WebViewStartupException and then casts it through Object to PrefetchException. Case 19 takes a Payload and casts it through Object to Void. Neither local is used afterwards; the handler just returns. The casts still run, though. A WebViewStartupException that is not also a PrefetchException throws, and any non-null Payload cast to Void throws, since Void has no instances. The bug is these unchecked casts. The data itself is fine.

I don't want to add an instanceof guard or catch the exception, because the values are never read. Widening the locals is enough: make the first an Exception and the second an Object, both assigned straight from the typed values. Nothing then refers to PrefetchException, so that import can go. The similar Kotlin dispatcher casts a WebVideoCodecHelper to Void in the same way, so it needs the same fix, typing the value as Any. A test should send a plain WebViewStartupException to case 18 and a non-null Payload to case 19, and assert that neither throws.